Layout code in the web view dialogs passes bare -1 and -2 as width and height, so readers must remember or look up what those numbers mean. The sizes should be written with the named layout constants, so the intent is readable and consistent across dialogs.

In the runnable that fits the web view into its frame, the layout params are built with FrameLayout.LayoutParams(-1, -1). Those values mean MATCH_PARENT in both directions, and the margins outside fullMode are then set on top. Nothing here is broken. The magic numbers just hide the intent. Neighbouring dialog classes make the same kind of call with -1 and -2, and some of them carry comments whose only job is to decode those numbers. I'll write ViewGroup.LayoutParams.MATCH_PARENT explicitly instead of the literals, and drop the explanatory comments that become redundant.

The constants have exactly the values -1 and -2, so behaviour stays identical. Sizes that are real pixel values, such as height or pageHeight, stay as they are. Each touched file needs an android.view.ViewGroup import where one is missing. No new test is needed. An existing layout or instrumentation check that the web view still fills its frame, with margins only outside fullMode, would be enough to confirm nothing shifted.